Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeNewFeedbaackReply, LikeProfileRRequest and MeetFeedbackkRequest. The typos spread to every file that imports them, including the push messaging service, the feedback manager and the red-point observers. They make the code harder to read and search. The classes should carry their correct spellings everywhere they are used, and behaviour should stay exactly the same.

In PushMessagingService, push type "217" posts a LikeNewFeedbaackReply(false) to FeedbackMgr's replyLiveData. Types "211" and the like-notification branch build a LikeProfileRRequest from a user id before calling repo.getUserProfile. The names are plain typos. Nothing about the behaviour depends on them, but grepping for "FeedbackReply" or "ProfileRequest" misses these classes, and the doubled letters invite more confusion.

I am renaming the classes themselves rather than adding typealiases. An alias would leave the misspelling alive in the bean package and give two names for one type. A rename is mechanical: the class declarations change, and so does every import and reference. That covers FeedbackMgr's MutableLiveData type and its MeetFeedbackRequest construction, the Java observers RedPointObserver, FeedbackRedPointObserver and ReplyReadStateObserver, which cast the LiveData value, the Kotlin MessageListObserver, and the API interface, which imports many similarly misspelled request and response beans. The observers cast an untyped Object, but a stale name there still fails at compile time, not at runtime. That helps.

I am leaving some misspelled names alone for now, such as FunEmailOperatteResponse, FunFriendShippResponse, MeetNewSkinChaatActivity and MeetMainActtivity, so the change stays bounded. If any of these beans go through reflection or keep rules, the serialized field names matter more than the class names, but that still needs a look. A test should confirm that a "217" push still delivers a reply with getUserHaveRead false to replyLiveData. It should also confirm that profile requests still carry the parsed user id.